Flag image URLs for a nation are always built against one hardcoded public flag service. There is no way to point the quiz at a mirror, a local server or a test stub, which makes offline use and testing awkward. The base should be configurable through an environment variable and still default to the current service.

Right now `getUrlBandiera` in `Nazione` returns a fixed string: the flagcdn host, the `/w320/` width segment, the ISO code as the file name, and `.png`. The host is baked into the method, so nothing outside the code can redirect where flags come from. The path layout is fine and I keep it. Only the base needs to vary. I read `QUIZMASTER_BANDIERE_URL` from the environment with `getOrDefault`, so an unset variable gives the current behaviour exactly. I update the Javadoc to say which variable controls the service and what the fallback is.

Some edge cases stay open. A value with a trailing slash produces a double slash, and an empty value produces a relative-looking path. I don't normalise either, so the expectation, which the Javadoc does not state, is a base with no trailing slash. Tests should pin down that with the variable unset, the URL matches the old format exactly.